The player's animated-dimensions helper no longer matches the APIs it reads from. The player display types now expose their colours, paddings, margins, orientation and visibility flags as getter functions rather than properties. The player theme's spacing and the window-width lookup also follow a new access style. As a result, the helper fails to build against the rest of the player module. The helper should read all of these values the same way the other player code does. Every transition between display states must animate to exactly the same targets as before, so the player looks and moves the same.

Today every animation in PlayerAnimatedDimensions reads its target straight off the PlayerDisplayType state as a property. Examples are state.backgroundColor, state.isTitleShown, state.cornerSizeDp, state.orientation, state.maxBodyHeight, the two body paddings and the two margins. The title spacing comes from MaterialTheme.getPlayerSpacing().medium. The column width is built from WindowSize.width. Each of these feeds the target-value lambda of an animate call on the shared transition, with buildSpec() or a custom spec deciding the motion.

PlayerDisplayType now declares all of these as functions. Most of them are @Composable: getCornerSizeDp, getBackgroundColor, getBodyHorizontalPadding, getBodyVerticalPadding, and the margin getters. They pull their values from AppTheme.playerShape, AppTheme.playerSpacing and AppTheme.playerColors. The horizontal margin also checks windowWidth() against 840dp on each composition. The plain flags isTitleShown, isArtworkShown and getOrientation are functions too. So my property reads simply stop resolving, and the fix is to call the getters. The target-value lambdas of transition animations are themselves composable, so calling composable getters inside them is allowed. It is also the right place to do it, because a theme change or a window resize then produces a new target rather than a stale one.

For the title spacing I switch to MaterialTheme.playerSpacing.standard, with the extension imports for playerSpacing and standard. The display types now use standard for their body horizontal padding and several margins, so this keeps the helper on the same spacing vocabulary. I still need to confirm that standard resolves to the value medium used to give. If it does not, the title-shown states will land on a different gap, which is a visible change and not a pure migration. WindowSize.width becomes windowWidth() from player.view.common. Being read inside the lambda, it picks up resizes the same way the margin logic does.

I considered caching the state's values once outside the animate calls. I decided against it because the targets must be evaluated per state inside the transition. Pulling them out would evaluate them only for the current state and break the animation between states. I also leave the arithmetic alone. The column width still subtracts twice the sum of the vertical margin and the body horizontal padding. The 400dp cap still applies only in Column orientation, the collapsed width is still used otherwise, and the title alpha and artwork height still switch between their value and zero. Whether the vertical-margin term in that width is right deserves its own look, separate from this API move.

Other pieces need to follow: the old getPlayerSpacing and WindowSize imports go, and LocalPlayerDisplayState stays imported from app.favorites. Code elsewhere that still reads display-type properties or the old spacing accessor probably needs the same treatment, and I should search the module for remaining uses.

A test should pin the settled targets for each display type. For the title spacing, that means the theme's standard spacing when the title is shown and 0dp otherwise. The corner size, background colour, paddings and margins should equal what each state's getters return under a given theme. In Column orientation the width should equal windowWidth minus twice the sum of vertical margin and body horizontal padding, and the collapsed width should apply in other orientations. Finally, changing the window width across 840dp should move the horizontal-margin target.